The Android unit tests currently obtain their application context through the AndroidX test helper, so they depend on a test library we would rather not require. They should run under Robolectric alone. The native modules should also stop relying on the base-class context accessor when calling their managers.

RNUploadPictureModuleTest builds its ReactApplicationContext from ApplicationProvider.getApplicationContext(), and MainActivityTest takes its context from the same call. That ties the test classpath to androidx.test core, which is probably unwanted or hard to resolve in this project's build. Robolectric already runs these tests and exposes RuntimeEnvironment.getApplication(), which gives the same application instance. Switching to it keeps behaviour the same and drops the extra dependency. I still need to check the build file so that dependency can actually be removed.

On the module side, RNUploadPictureModule.upload and both RNLivedetectorModule methods fetch the context through getReactApplicationContext(). I would rather keep the constructor's reactContext in a final field and pass it directly. That makes the modules independent of how the base class exposes its context across React Native versions, and it guarantees the tests' context reaches the managers. The existing tests should still confirm that upload resolves or rejects the promise and that the licence-refusal path in MainActivity behaves as before.